The in-app web page that now opens full screen over the current screen needs a visible close button. The shared widgets have no close mark, so there is nothing consistent to put on that button. A plain X that matches the app's other line icons is wanted.

Widgets already builds small line icons such as SpacedBox on top of the private LineIcon. LineIcon draws one line through a list of points, given as fractions of the side of a square that is size dp wide. A close mark is two separate diagonals, and one polyline can't draw that cleanly without an extra stroke. So I plan two LineIcon calls, one from (0.2, 0.2) to (0.8, 0.8) and one from (0.8, 0.2) to (0.2, 0.8). Both use a fixed stroke of 1.6, and the size defaults to 17.

The web page dialog's close button lives in Java code (BannerKt.WebBanner), so the function needs @JvmStatic as well as @Composable, and the default size matters for callers. The main edge case is that two sibling composables emitted in a row would sit side by side instead of crossing. I still need to check how LineIcon lays itself out and make sure the caller wraps the icon in a Box-like parent. A check should confirm that both strokes overlap into one centred X inside the close button.